Some inbox messages are about a particular child: immunisation messages (category MI) and health record access history messages (category HCSA). Tapping one today does not open the matching child screen. An MI message should open that child's immunisation pages, and an HCSA message should open that child's records. In both cases it must be the child the message names in its member ids, not some other or default child. Parents reach these messages from their notifications, so they expect to land on the relevant child's details without hunting for them.

The notifications inbox already routes some categories to their own screens. One example is the school health path, which ends on a details screen titled "Notifications Details - School Health". I still need to check how the row click handler treats MI and HCSA. It probably sends them to a generic detail view or ignores them. The fix needs that handler to recognise both categories and start the right activity. For MI that is ImmunisationActivity, and for HCSA it is ChildDetailsActivity. Each is started with a ChildInfo parcelable under the "ChildInfo" extra, which is what those screens consume.

The message itself only carries identifiers in MemberIds, such as "3". So the click has to resolve that id against the family's children to build a full ChildInfo with childId and name. I prefer resolving against the children data the app already loads. The alternative of passing only a raw id would make each target screen do its own lookup, and they already expect a ChildInfo. Where that children list comes from and when it is loaded still needs a look. The resolved object must carry the real name, not just the id, because the records screen shows it.

There are edge cases to guard. A member id may not match any known child, and then the tap should not crash or open the wrong child. A message may list more than one member; I would use the first one unless the code suggests otherwise. The ids are compared as strings, so the match must not depend on number formatting. The new messages also sit after the stored ones, which means they only appear once the list pages past its first page. The routing has to work for rows that arrive through the next-page load as well.

For the test, I add a child with childId "3" and name "Tan Xiao Ming" to the fake server's Children collection. I then append two copies of the first stored inbox message, with categories MI and HCSA, distinct GroupIds, and MemberIds ["3"]. After a pull to refresh, I measure and lay out the RecyclerView tall enough that reaching the end of the first page triggers the next page. I tap the row at the stored count and assert an ImmunisationActivity whose ChildInfo has childId "3". Then I tap the next row and assert a ChildDetailsActivity whose ChildInfo name is "Tan Xiao Ming". That checks both the id and the name come through.

To tap rows that may not be laid out on screen, a small helper creates and binds a view holder for a given position and performs a click on its item view. The test removes both messages and the added child in a finally block, so the shared fake server stays clean for the other tests in the class.